The font manager and its callers use reactive types under short, unclear names such as `n_2` and `ta.a_2`, and call operators like `n_2.n0`. Even the doc comment on `loadFontsWithResults` refers to them. Nobody reading the code can tell what a method returns or what a call does without tracing it. The font-loading API should expose and use the standard RxJava types and operators under their usual names, so the code can be read, reviewed and maintained. Behaviour should stay exactly as it is.

Right now `FontManager` returns `n_2<*>` from `loadFontDetail`, `loadFontList` and `loadFontListWithCache`, and `n_2<FontDownloadResponse2>` from `loadFontsWithResults`. It also keeps a `fontCache` built from `ta.a_2()`. `loadFontsWithResults` maps each item through `fontListUseCase.downloadFont` in list order and passes that list, with a `FontDownloadResultMapper`, to `n_2.n0`. The types and operators are the ordinary RxJava ones: `Observable`, `CompositeDisposable`, and the iterable overload of `zip`. I plan to write them under those names: `io.reactivex.Observable` as an import, and `CompositeDisposable` fully qualified at its single use. I also plan to fix the doc comment so it names `Observable.zip`. I'm not adding a typealias over the old names, because that would just keep the unclear vocabulary in place.

The risk is semantic, not syntactic. Each short name must map to exactly the operator it stood for. If `n0` were some other combiner, swapping in `zip` would quietly change how per-font results pair up. That matters because each download emits Loading and then a single Success or Error, so pairing by index decides which combined results come out. I'll check each mapping against the library before swapping.

The same renaming has to reach everything that consumes these return types. That includes `FontPickerViewModel` (`subscribeOn`, `observeOn`, `filter`, `setValue`), `FontRepository` (`create`, `combineLatest`, `flatMapSingle`, `toList`) and `FontDownloader`. The use-case classes probably need it too, so the signatures still line up. A test should pin down that `loadFontsWithResults` still combines downloads in list order through the mapper, and that the view model's filter still drops loading results.